Loading a saved slot from the main menu of a freshly started game needs to work properly. A player who saves into a menu slot, quits, starts the game again and loads that slot from Save/Load should land in the saved level with the saved state, such as the player's health. The level's objects should also belong to the game module that is actually running. For example, a hint should point at the loaded game and not at some other module. If they don't, hints and other level logic act on the wrong game. This path needs a regression test.

The test class has one entry point, `NewGame`. It does the whole sequence in one go: it sets up the shipped data, resets process state, initialises the game with the CD check skipped and waits until `MainMenuModule.m_nCurUI` is `_UI_MAIN`. It then calls `SelectDiff(DIFF_NORMAL)` on the current `MenuMain`, waits for the `GameUILoading` precache, records the loading text and starts the level with a key. Nothing lets a test stop at the menu and take a different route, such as Save/Load, into a level. So the menu-load path is never exercised. That path is the one where the problem would show up: after loading, level objects such as hints may keep a reference to a module other than the active one. The exact cause still needs a look in the load code. Probably the deserialised objects are bound to a module created during loading rather than the one that ends up running.

I split the existing helper rather than copying it. One part starts the game and returns the `MenuMain` once the main UI is up. The other part waits for loading to finish, captures `m_sLoadingText` and starts the level. `NewGame` becomes those two parts with `SelectDiff` in between, so existing tests keep their behaviour. The load test can use the same startup and completion steps around a different menu action. Duplicating the startup would let the two routes drift apart, and any difference in process reset would hide or fake the bug.

The test first starts a normal new game and sets the main player's `fHealth` to 10. It saves to `MenuSaveLoad.GetMenuSaveFileName(0)`, which is the file the menu's slot 0 reads. It then starts a new process-like run to the menu and opens Save/Load. It selects row 0 of `lbMenuSaves` and calls `UpdateButtons` so `btnLoad` is enabled before the click, then waits for the level as usual.

The test should pin down four things. The map is `Data/Maps/Hope/Home/Home.map`. The module is active. Health comes back as exactly 10.0f. Most importantly, the module referenced by the `HINT_MOVE` hint from the game mode's hint manager is the same object as the running module. An equality check would be too weak here, so it has to be `assertSame`. The fix in the load code belongs elsewhere and must make that identity hold.